In the hotel list's secondary filter view, the simulated list's orientation is set with a bare 0. A reader has to guess that this means horizontal. The call should state the intended horizontal layout plainly, so the code is easier to read and less fragile, with no change in behavior.

When HotelSecondFilterView builds its content view, it inflates the filter layout and finds the SimulateListView. It then calls setOrientation(0) before setting the international adapter. The literal 0 is the same value as LinearLayout.HORIZONTAL, so the list lays out horizontally now. The problem is only that 0 says nothing about intent. It also hides the tie to the platform constant, and a later edit to 1 would quietly make the list vertical.

I plan to pass LinearLayout.HORIZONTAL and import android.widget.LinearLayout. I would not write a local constant, because that just moves the magic number somewhere else. The equivalence holds only if SimulateListView's setOrientation treats its int like LinearLayout does, probably because it extends LinearLayout or copies its values, so I'll check that. Nothing else needs changing. A test, if added, should confirm the list still lays out horizontally.